On the NET club app alignment screen, the "login complete" Repro event and the logged-in user profile status are recorded the moment the card registration request is sent, whether or not it succeeds. Failed or timed-out registrations therefore show up as completed logins in analytics. Also, when the request errors, the progress spinner stays on screen indefinitely. Analytics should reflect only real successful registrations, and the spinner should disappear on failure.

Right now, after queuing requestNetclubRegistCard, the code immediately calls ReproUtil.track with the complete-login event and sets the NET club login status user profile to logged in. The existing comment even says so: the events fire as soon as the request is queued, before any response arrives. The request can wait up to 20000 ms and retry once, so there is plenty of room for failure after we have already reported success. Separately, myErrorListener has an empty onErrorResponse, so the progress bar made visible before queuing is never hidden on error.

The fix is to move both Repro calls into the success path of the response listener. I'll put them right after the EAN barcode is saved with BarcodeUtility and before the completion dialog is shown. At that point the card number is known to be stored, which is what "login complete" should mean. I could instead track in the dialog's callback, but that ties analytics to UI dismissal rather than the registration itself. For the error listener, I'll hide netclubAppAlignment_progressbar with View.GONE. I'll also update the comment near queue.add so it no longer describes the old timing.

There is one edge case. The response listener probably has branches for server-side failures within a successful HTTP response. Those still need a look, both for whether they hide the progress bar and for making sure Repro is not triggered there. A test should check that no Repro event fires when a request is only queued or when it errors. It should check that exactly one fires on success, and that the progress bar is GONE after an error.